Click listeners for snippets such as the V3 image-text type 80 snippet read the snippet's interaction listener straight from its field. Snippet state is moving behind accessors, so listeners should obtain the interaction through the snippet's public accessor. Then the field can be encapsulated or computed without breaking the listeners, and every click path can stay as it is.

In V3ImageTextSnippetType80ClickListener, the three branches of the id switch (case 0 for the main button, case 1 for the right button, and the default whole-snippet click) each read snippet.interaction directly. Then each null-checks it and calls the listener. The snippet is now being treated as exposing its interaction through getInteraction(), and the sibling listeners for the radio, checkbox, V2 type 10, type 5, type 48 and V4 type 18 snippets are switching to accessors as well. I'll replace only the interaction read in each branch with snippet.getInteraction().

I'll leave snippet.data as a direct read. Other listeners also keep some data reads, such as snippetData, currentData and data, as field reads where no accessor is being adopted. Changing data here would widen the scope without a reason. Behaviour must stay identical. A null listener still drops the click. The main button still gets only its button data or null, the right button still gets the whole snippet data, which may be null, and every id other than 0 and 1 still goes to onV3ImageTextSnippetType80Click. A test should set the interaction through the snippet and check that each id reaches the right callback with the right argument, and that nothing fires when the interaction is null.